The "ab" price of a variant comes out too high whenever reference parts (Verweis rows) are involved. Their prices are counted once for each bundling: once for the unbundled price, once for the right side and once for the left. When one side has no price of its own and takes the other side's price, the reference prices can be counted again. They should be added exactly once per variant, and only when the variant has parts. Also, if any reference group has no defined price, the whole reference price should count as undefined, not just when the last group lacks one.

Today getAbPreisVariante asks for three bundle prices: unbundled, right and left. It reuses one side's price for the other when only one side has a price, and sums them. Each of those bundle prices comes from the per-bundling method that finds the cheapest matching part with its NIVM add-ons. At its end, that method calls getVerweisPreise and adds the result, or returns null if the result is null. So the reference prices are added inside each bundle price. When a side is copied to the other side, its reference share is copied too. The variant total then holds the reference prices several times. That is the overpricing.

The fix is to move the reference addition out of the per-bundling method and into getAbPreisVariante. It belongs after the three bundle prices are summed, and it happens only when getVarianteHatTeile says the variant has parts. I looked at keeping it per bundling and counting only in the unbundled call. That still ties a variant-wide quantity to one bundling's lookup. It would also add references to variants that have no parts at all. Doing it once at variant level matches what the price means. If getVerweisPreise returns null there, the variant price becomes null, the same way an undefined bundle price already does. The per-bundling method's doc comment has to drop the mention of adding reference prices, and the variant method's comment should say they are added once when the variant has parts. I still need to check that getVarianteHatTeile checks what I expect for this list of rows.

The second problem is in getVerweisPreise. Rows with the same Verweis number next to each other form a group, and only the cheapest row counts. When the number changes, the running group minimum is added only if it is not null. An earlier group with no defined price is therefore dropped quietly, and only the last group can make the result null. I want to return null as soon as the number changes while the previous group, meaning a real group with aktVerw not 0, has a null minimum. The aktVerw != 0 guard matters because no group is open before the first reference row. Rows with Verweis 0 are still skipped. The end-of-loop handling for the last group stays as it is, and the doc comment should say that any undefined group gives null.

There are edge cases. A variant with parts but no reference rows still gets 0 added, so its price does not change. A variant whose unbundled price is null, or whose two sides are both null, still returns null before any reference lookup. A variant without parts no longer picks up reference prices.

Tests should cover three cases. First, the example from the comment (unbundled 10, right 5, left null) plus one reference group of known price, expecting 20 plus that price once. Second, a variant without parts plus reference rows, expecting just the bundle sum. Third, two reference groups where the first has no defined price and the second does, expecting null.